When the phone's record store is full, saving or loading scores can fail, and the game should not get stuck because of it. It should still start, pass the splash and reach the main menu. Finishing a level should still show the result form with the step count. A worse run must never overwrite a stored best.

The game test currently checks that a worse run keeps the stored best of 44 by calling gameScreen.loadLevel(1) directly. It plays "UD" plus the winning moves and then only asserts gameState equals 1. That skips the path a player takes, so it says nothing about whether the result screen appears after a non-record win. I'd rather drive it like a user. From the submit form I press backCommand, pick "新的游戏" from mainMenu, play the 46-step solution, and wait for submitForm. Then I assert that its first StringItem says "你只用了 46 步就搞定了！". Reloading scores must still give 44.

The other half is storage failure. A menu test can swap in a RecordStoreManager proxy that throws RecordStoreFullException on every call. It then restarts the midlet and requires passSplash to reach the menu. The score-saving and score-loading code probably needs to catch these exceptions rather than let them escape. I still need to check where that happens.